The generated provider factories type their dependencies against a project-local Provider2 interface instead of the standard javax.inject.Provider. This keeps them out of step with the standard injection API and with other code that expects it. The factories should accept and hold javax.inject.Provider dependencies instead.

CardCvvTokenizeApiProvider keeps its config, OkHttpClient and Environment dependencies as Provider2 fields and takes them as Provider2-typed constructor parameters. The Provider2 name also appears in TypedSignal, which only gives Provider2 a separate named type, and in many sibling factories. So dependencies are tied to a local abstraction instead of the standard javax.inject.Provider. Wrapping or adapting at each call site would leave two parallel provider types in the graph. Retyping TypedSignal itself to extend javax.inject.Provider, and then switching every field and constructor to that type, removes the split in one pass.

In this class the generic arguments on the constructor stay the same, and only the raw field and parameter types change. The lazy get() path that builds the CardCvvTokenizeApi and casts the result should behave as before, as long as Provider2's get() probably matched javax.inject.Provider's. Every class that implements or consumes Provider2 needs the same edit. After that, remaining references to Provider2, and whether the type is still needed, need a look. A compile of the module plus a test that builds the API through the factory with javax.inject.Provider stubs should confirm the wiring.